In the report history screen, loading the next page (pulling up at the bottom) makes the list jump back to the top, so the user loses their place and has to scroll down again to reach the new reports. After a page loads, the list should stay where the user had scrolled it.

Every server response goes through initRecycler, and it currently calls setLayoutManager with a fresh LinearLayoutManager each time, including on load-more. Swapping in a new layout manager throws away the old one's scroll state, so the RecyclerView lays out again from position 0. That is why the list jumps on every page. The adapter itself is probably reused once contentAdapter exists, so the only thing resetting the position is that layout manager call. I'll install a LinearLayoutManager only when the RecyclerView has none yet. That fixes it at the source. The other option, saving and restoring the scroll position around each call, just patches over a reset that shouldn't happen at all. The refresh path should still work, since the adapter handles the data and the manager doesn't need replacing.

For the test, I'll build eleven reports and scroll to position 9. Then I'll lay out the list, note findFirstVisibleItemPosition, and assert it is above 0 so the check means something. Next I'll trigger autoLoadMore on the SmartRefreshLayout and wait until the adapter has more than 10 items. After another layout, the first visible position should be unchanged.